The client error filter casts the first error message to UESErrorMessage just to read its localized message, even though the accessor is already available on the element type. The redundant cast clutters the code and can fail if another message type is used. It should go.

When the filter rebuilds the UES exception through its reflected constructor, it reads the first entry of uesErr.getErrorMessages() twice. Once it reads it directly to call getParameters(). The second time it casts the entry to UESErrorMessage before calling getLocalizedMessage(). The list's element type probably already exposes getLocalizedMessage(), probably because other files narrow the generic type of that list or add the method to a shared base type. If so, the cast is dead weight. It would also throw a ClassCastException if the list ever holds a different implementation.

I mean to drop the cast and call getLocalizedMessage() on the element directly, matching how getParameters() is already read. Behaviour stays the same for UESErrorMessage instances. An empty or null list still throws at get(0), as the comment says. I should confirm that the element type declares getLocalizedMessage(), or compilation fails. A test should check that the built exception carries the first message's localized text, its parameters, and a UESWCPRemoteInvocationRTException cause.